Video playback mishandles several things. Touches on a video can reach the engine at the wrong position: if the GL thread is busy, it reads the touch coordinates only after Android has recycled the event. Starting a new video while a previous one is paused fails, because its layout is still attached to the container. A main subtitle that is removed right after it is shown can stay on screen. Subtitles with fractional durations disappear too early. Touches must report where they happened, back-to-back videos must play, and subtitles must appear and disappear as requested.

Both touch listeners in MVideo, the one on the surrounding layout and the one on the player, post a Runnable to the GL thread through MEngineHelper.runOnGLThread. That Runnable calls event.getX() and event.getY() when it runs, not when the touch arrives. The MotionEvent is recycled once dispatch returns, so a busy GL thread reads whatever the pooled event holds by then. The fix is to copy x and y into final locals inside onTouch and capture those. In the player's listener I read them after player.onTouchEvent, which is still within dispatch. Copying the whole event with MotionEvent.obtain would also work, but it allocates and has to be recycled, and only two floats are needed.

When a video starts, the code calls lay.addView(layout) unconditionally. When a video is paused, its layout stays attached, so playing the next one would add a view that already has a parent, which Android rejects. The new video can simply play in the attached layout, so I add it only when layout.getParent() is null. I won't remove and re-add it, because that would shift focus for no reason.

For a main subtitle, text is assigned in a second Runnable posted one main-thread turn after the view is added. removeMainSubtitle also checks text != null on the caller's thread before posting its removal. So a removal requested right after the subtitle is shown sees null and does nothing, and the subtitle stays. I assign text at the moment the view is added, in the same main-thread runnable, and move the null check inside the posted removal. A removal posted afterwards then runs after the add and finds the view. The check has to move as well, because reading text from another thread before posting is the same race again.

The non-main subtitle removal delay is computed as (long) subtitles.mDuration * 1000L. The cast binds first, so the duration is truncated to whole seconds before the multiply. mDuration is probably a float, so a 1.5 s subtitle would last only 1 s. Casting the whole product keeps the milliseconds.

A test should block the GL thread with a queued latch and dispatch down and up events. After each dispatch it should call setLocation on the event to mimic recycling, then release the latch. It should check that nativeOnTouchBegin and nativeOnTouchEnd got the original coordinates, on both the player's listener and the layout's listener. Other tests should cover playing a second video while one is paused, removing a main subtitle right after it is shown, and a fractional subtitle duration.